The RangeSpinnerWrapper constructor parses its label using misspelled, vague local names (splittedLabel, transfomedLabel, measureLabel). This matches similar typos elsewhere in the app. These names should be replaced with accurate ones, so the parsing is easier to read and maintain, without changing behaviour.

The constructor trims the label and splits it on whitespace. It takes the first token as the number and the second as the unit. A multiplier of 1000 applies when the unit equals "Km" ignoring case, otherwise 1. The value is then the parsed integer times that multiplier. The names hide this: "transfomed" is misspelled and the token is not transformed at all. "measure" is vaguer than "unit", and "splitted" is awkward. I'm choosing labelParts, amountLabel and unitLabel because they say what each piece is. This is a pure rename of local variables, so nothing outside the constructor needs to change.

Behaviour must stay identical. A single-token label still fails on the second index. A non-integer amount still throws from Integer.valueOf. Labels like "5 Km" and "500 m" still give 5000 and 500. A test should pin down those two values and the two throwing cases, so the rename is shown not to alter parsing. The same kind of cleanup is happening across other classes, which stay consistent with this one.